Several content screens misbehave. An offer with two pictures hides its slider dots, as if it had only one picture. In the events list, a row reused for an event with no place still shows the previous event's address and its "going" button still responds. Events that start at noon sort before that same morning's events. In the gallery, sharing a slide whose image path is blank still launches the Facebook share. Pausing a video page restarts it from scratch instead of resuming. All of these should behave correctly, and tests should cover them.

In OffresPromotionsDetailFragment, the single-slide branch runs when sliderLayout.getChildCount() equals 1. That counts the SliderLayout's own child views, not the slides added through addSlider, so it says nothing reliable about how many pictures there are. An offer with two pictures can land in that branch, which hides the indicators and stops auto cycling. The number that matters is the offer's gallery. If getGallery() is null or has at most one entry, the slider shows just one image, or only the logo, and gets the single-slide treatment. Otherwise the dots stay. I would rather test the data than ask the slider library for its slide count, because I don't want to depend on internals I'd have to check.

In GalleryDeatailFragment, the share click takes the current TextSliderView and uses its URL as the image to share. A slide built from a blank image path probably ends up with a null URL, so the share path works with nothing. Returning early when getUrl() is null fixes both buttons in one place. I still need to check that drawslider really leaves the URL null for a whitespace-only path. The test sets the second item of the spa gallery to a path of a single space, moves the slider to position 1 without animation, clicks share_fb, and expects no activity to start.

The events list has two separate problems. The row binding probably sets the address and the btn_going listener only when a place exists, so a recycled holder keeps the last event's values. The fix is to clear the text and the listener in the no-place case. The adapter code still needs a look to confirm which views are involved. For ordering, FacebookEvent.compareTo probably parses start_time with a 12-hour hour field, which turns 12:30 into 00:30. I need to look at the date pattern there. The test should bind row 0, set the second event's place to null, bind the same holder to row 1, and then assert an empty address and no click listeners on btn_going. It should also check that 12:30 compares as later than 09:00 on the same day, both at +0400.

In GalleryDeatailvideoFragment, setUserVisibleHint calls stopPlayback when the page is hidden. That drops the video, so the following start() cannot continue from where it left off. Calling pause() keeps the position, and start() then resumes. The comment there should say pause rather than stop.

For the offers test, I'll assert that custom_indicator on the first page is VISIBLE, since the fixture offer has two pictures and its second page reads "Spa Weekend". The new assertions need assertFalse, assertNull, Gson, FacebookEvent and ValItemGallery imports. The gallery test changes shared DataHelper data before opening the chapter. I should check that this doesn't leak into other tests, which probably reload the data per run.